The loading cache and its load task report outcomes as raw integers such as 16777216, 16777232, 268435457 and 268435712. Nothing in the code says what each one means, so readers have to decode them by hand or trust nearby comments. The same codes also reach callbacks in other classes. I want every result code used by the loader to have one shared, readable name, with no change to the values that are stored, compared or reported.

Right now QueuedLoadingCache decides whether to reload by masking target.getResult() with 0x11000000 and comparing the result to 16777216, which is 0x01000000. The comment says an entry still holding its initial code 0x01111111 masks to that value and is therefore always reloaded. A target that is already loaded goes to callback.onProgress and onSuccess with 16777232. A missing key goes to both callbacks with 268435457. LoadTask, when it catches an exception, returns 268435712.

These are the same codes that listeners receive, so they belong in one shared place and not in private constants in each class. I'll add a ResultCodes class in the cache package with SUCCESS (0x01000000), RESULT_NEW (0x01111111), RESULT_SUCCESS_CACHE (16777232), RESULT_FAIL_NOT_FOUND (268435457) and RESULT_FAIL_UNKNOWN (268435712). Both the loader and LoadTask will import it. I'll also update the reload comment so it describes the initial code by name.

This should be a pure rename. Each constant must equal the literal it replaces exactly, including the compared value SUCCESS under the 0x11000000 mask. Otherwise the reload rule for fresh entries would quietly change. The mask itself stays a literal. A test should check that each constant has the old numeric value. It should also check that a target with result RESULT_NEW is reloaded, and that a loaded target reports RESULT_SUCCESS_CACHE to both callbacks. A missing key should report RESULT_FAIL_NOT_FOUND, and a failing load should return RESULT_FAIL_UNKNOWN. Other places that build or check these numbers by hand probably exist elsewhere and still need a look.